Integrators have no way to tell the SDK which distribution channel a build belongs to, and they need one. A channel should be taken from a `channel=` line in a `migame.cfg` file in the app's files directory. A changed file should change the current channel on the next SDK init. The first channel ever recorded should be kept for attribution. Without the file, the channel should go back to a default. Separately, the Wi‑Fi MAC lookup should report nothing when Android returns its `02:00:00:00:00:00` placeholder, so the placeholder is never sent as a real device identifier.

`Client` already exposes device facts such as `UA`, `isMiui` and `isPad`, and `DeviceUtils.init` fills `imeiMd5` and `imsi`. Nothing I can point to lets a game pick its channel at runtime from a file it ships or writes. For the MAC address, newer Android versions hand apps a fixed placeholder, `02:00:00:00:00:00`, instead of the real value. A lookup that passes that string through yields an identifier that is the same on every device. I want the Wi‑Fi MAC lookup on `Client` to treat the placeholder as "no address" and return null. A genuine value such as `aa:bb:cc:dd:ee:ff` should come back unchanged.

For the channel, I plan to have `SDKAccountUtil.initSdk(context)` read `migame.cfg` from `context.getFilesDir()` and parse a `channel=` key-value line. The result goes where `DeviceUtils.getChannel(context)` can return it. Reading at init time, rather than caching once per process, matters: if the file changes and `initSdk` runs again, the current channel has to follow the file. If the file is gone, `getChannel` must fall back to a default channel constant on `DeviceUtils` rather than keep the stale value, so init has to clear or overwrite the old value.

Attribution is the other half. The first channel a user arrived through should not be lost when a later build changes the file. I'll keep that in `ChannelPreference`, keyed by an identifier passed as the second argument to `getFirstChannel`, probably the app id. It is written only when nothing is stored yet, so a later `initSdk` with a new channel leaves it alone. I prefer a write-once preference over storing a history in the config file itself, because the file belongs to the integrator and can be replaced or deleted at any time. I still need to check how `ChannelPreference` is keyed elsewhere, and which id `initSdk` uses, so that the test's `"42"` matches.

Edge cases: the file may be missing, may be empty, or may lack a `channel=` line. Each of these should give the default, not an exception. Trailing newlines and whitespace around the value should be trimmed. If no MAC can be read at all, the lookup should also return null rather than throw.

Tests should pin the whole sequence. Write `channel=c1`, init, and expect `c1` as both current and first channel. Rewrite to `c2`, init, and expect current `c2` while first stays `c1`. Delete the file, init, and expect the default. For the MAC, set the shadowed Wi‑Fi connection info to the placeholder and assert null, then set a real address and assert it is returned as is.